Screens in the mall app attach click handlers through `CommonKtUtils.onClickView(view) { ... }`, a call routed through a holder object. That is noisier than idiomatic Kotlin. The goal is to make the baselibs helpers usable as plain top-level functions, and as view extensions for click and enter-key handling. Existing behaviour must not change, so callers read cleanly and stay consistent across modules.

Today this activity wires `ivBack`, `llCart` and `btnCart` through `CommonKtUtils.onClickView`, which it gets by importing the `CommonKtUtils` name. The helpers are moving to top-level declarations in `com.hazz.baselibs.utils`. That file keeps `@file:JvmName("CommonKtUtils")` with `@file:JvmMultifileClass`, so Java callers still see the same class name. Kotlin callers, though, now import the function directly: `import com.hazz.baselibs.utils.onClickView`. The vararg overload `onClickView(vararg views, block)` covers the single-view calls here, and each view gets `setOnClickListener(block)`, so behaviour stays the same. Finish, the cart navigation with "2", and the `dataBean` null check are untouched.

I could call `ivBack.onClickView { }` as an extension. I keep the free-function form because it is the smallest edit and matches what the other screens use. Inside `binding.run`, the receiver is the binding, not a View, so the top-level function resolves without ambiguity. The other call sites change the same way: the refund list and apply dialog, and `addEnterListener`, which becomes an `EditText` extension with the search view as its first argument. A check should confirm that the back, cart and add-to-cart taps still fire after the import switch.